Taking a smithing table result with a normal click currently pays no Smithing XP. A plain click puts the upgraded item on the cursor instead of into the inventory, so it goes unnoticed, and only items that land straight in the inventory are paid. Players should get the same XP however they take the result, whether it ends up in the inventory or on the cursor.

Both the shift-click crafting path and the smithing table path pay XP by counting the result material before the click and again one scheduler tick later. The difference is multiplied by the per-item XP. The count helper takes a PlayerInventory and only sums getContents(). A plain click on a smithing result moves the item onto the cursor, so the count does not change, taken is 0, and nothing is paid. I'll have the helper take the Player and add getItemOnCursor() to the sum when it matches the type. Then every caller, the crafting and smithing before/after snapshots, passes the player instead of player.getInventory().

This keeps the existing tick-delta design and avoids special-casing click types. The cursor is included on both sides of the snapshot, so an item already held on the cursor beforehand cancels out and is not paid twice. The shift-click craft path counts the cursor too now, which should be harmless, since shift-clicking does not change the cursor. The smithing test should take one result into the inventory and then, by a plain click, put a second one on the cursor. After the next tick it should check that XP rises from 50 to 130.